The path-drawing setup in WallPaperView is hard to read and easy to get wrong. The local variables that position the circuit-like lines have names that contradict their values: the "ScreenHeight" ones are fractions of the width, the "ScreenWidth" ones are fractions of the height, some names give the wrong divisor, and the "baseY" multiples are used on both axes. Every coordinate is also wrapped in noisy float casts. Please clean this up so the names say what each value is, while the drawn wallpaper and its animation stay pixel-for-pixel the same.

The setup code computes `base = width / 35` and a handful of multiples of it, then a set of width fractions and height fractions. From these it builds one Path: three segments from the top, two from the bottom, then measures `pathLength`, then adds six short extra segments that fall outside the measured length. The geometry is fine. The naming is the problem. `thirdScreenHeight` is `width / 3`, `thirdScreenWidth` is `height / 3`, `nineScreenWidth` divides by 11, `twelthScreenWidth` divides by 13, and `thirdFifthScreenWidth` is two thirds of height. The code already carries comments apologising for this, which shows the names are a trap. Every `moveTo`/`lineTo` call also casts each argument to float by hand.

My plan is a pure rename plus dropping the casts. I will not touch any arithmetic. Width fractions become `thirdWidth`, `fifthWidth`, `sixthWidth`, `eighthWidth`, `fourFifthsWidth`, `fiveSixthsWidth` and `sevenEighthsWidth`. Height fractions become `twoThirdsHeight`, `quarterHeight`, `eleventhHeight`, `thirteenthHeight`, `threeQuartersHeight`, `tenEleventhsHeight` and so on. The `baseY*` multiples become `base2` through `base10`, because they offset both x and y. Once the names are honest, the apologetic comments about swapped names and the 11/13 divisors can go.

I could go further and simplify the odd spots. `fourScreenWidth` is `height * 4`, then divided by 5, and elsewhere `fourScreenWidth / 6` stands in for two thirds of height. Rewriting these as `(height*4)/5` directly, or reusing `twoThirdsHeight`, is tempting. But `(height*4)/6` and `(height*2)/3` are both integer divisions, and only overflow of `height*4` could make them differ. I also want this change to be provably behaviour-neutral. So I keep the intermediate as `fourHeights`, keep the `/ 5` and `/ 6` expressions as they are, and keep a short comment noting what they equal.

Removing the casts relies on Java widening int to float when calling `Path.moveTo(float, float)` and `lineTo`. For sums like `sixthWidth + base3`, the old code cast the int sum to float. Now the sum is computed in int and then widened, which gives the same value.

One expression needs care. The old `(float)thirdScreenWidth-baseY2` cast first and then subtracted in float, while the new `thirdHeight-base2` subtracts in int and then widens. For screen-sized integers, well below 2^24, both are exact, so the result is identical. The int/float distinction only matters for huge values that cannot occur here. The zero literals and the `0.0f` arguments are unaffected.

Nothing outside this method should need to change, since all the renamed identifiers are locals. The `linePaint` field, `path`, `pathLength` and the `phase1` animator keep their names. I should still grep the file for any stray reference to the old names.

For verification, the useful check is that the geometry is unchanged. For a few width and height pairs, including ones not divisible by 35, 11 or 13, build the path before and after and compare:
- `pathLength`, which should be equal;
- the path's points, sampled via PathMeasure, which should match exactly;
- the short extra segments, which must still sit outside the measured length.

A screenshot comparison of the rendered view at one animation phase would also catch any swapped axis.